Deleting a plan can remove the wrong entry. If the plan list changes while the delete confirmation dialog is open, confirming deletes whatever now sits at that position. Confirming should delete exactly the plan whose delete button the user tapped.

In the delete click handler of PlanViewModel, the confirm callback of the ConfirmDialog looks up adapter.data[position] only when the user presses "确定". The dialog may stay open for a while. If adapter.data is replaced or reordered in that time, for example by a refresh, that index can point at a different PlanRsp.PlanBean. The index could even be out of range. removePlan would then get the wrong dateString2 and positionInDay.

My fix is to read the bean once, at tap time, before showDialog, and let the callback use that captured object. That ties the confirmation to the plan the user saw. Another option is to look the item up again on confirm, but we have no stable key to search by. The 700 ms clickable debounce stays as it is. A test should open the dialog, swap or shift the adapter data, confirm, and check that removePlan gets the original plan's date and position.